In IconEditDialog, the method that saves the edited icon uses the meaningless local names url1 and url2. They hide which value is the URL already stored on the icon and which is the text the user just typed. The image-clip result handler likewise names its decode options options3 for no clear reason. Readers keep having to trace where each value comes from. Please give these locals descriptive names so the save and clip logic reads clearly, with no change to behaviour.

In the save path, url2 is read from urlText and url1 from iconBean.getUrl(). If url1 is not empty, the code tries to parse it as a CollectDetailBean with Gson, sets that bean's title to url2, and stores the re-serialised JSON. If parsing throws, it stores url2 instead. An empty url1 also stores url2. The comment above this block already talks about "stored URL" and "typed URL", while the code says url1 and url2, so the names and the comment don't match.

I'll rename url2 to typedUrl and url1 to storedUrl, which lines the code up with the wording the comment already uses. In the clip handler, options3 becomes plain options. No other local in that block seems to use that name, but I still need to check the whole method so the rename can't shadow or clash with anything. These are local variables only, so nothing outside the method needs to change.

Behaviour has to stay exactly the same. That covers the isEmpty branch, the try/catch fallback that still stores the typed text and prints the stack trace, and the ARGB_8888 decode followed by scaling to 400x400. A test of the save path should check three cases: an empty stored URL takes the typed URL, JSON that doesn't parse is replaced by the typed URL, and valid CollectDetailBean JSON comes back with only its title set to the typed text. Since the clip handler only gets a rename, the existing tests should be enough to confirm it decodes as before.